The launcher's drop-bar end-of-animation logger is written against the project's in-house AnimationListener and AnimationEvent types. The other launcher listeners are being moved onto the NineOldAndroids animator API. This one should follow, so the whole codebase uses a single animation callback API and keeps compiling as the old types go away.

Right now DropBarAnimEndLogger extends com.zenlanor.cma.AnimationListener and overrides onAnimationEnd(AnimationEvent). All it does there is write a debug line under the "zhangsan" tag. It holds a DropTargetBar reference but never touches the bar's state. The animators that call these listeners are moving to com.nineoldandroids.animation. Once they do, they will only call back through Animator.AnimatorListener. A listener built on the old base class would then stop matching the callback type, or stop compiling once the in-house type is dropped.

I'll change the base class to AnimatorListenerAdapter and the parameter type to Animator. That matches the sibling listeners such as DropBarDelayListener and ResetAnimEndListener. I'm using the adapter rather than implementing Animator.AnimatorListener directly because this class only cares about the end event, and the adapter supplies empty start, cancel and repeat methods. The log message and the constructor stay as they are. The code that registers this listener with the DropTargetBar animation probably still needs a check that it now uses a nineoldandroids animator. A check only needs to confirm the log line fires once when the animation ends.